In SecondRegisterActivity, signupSuccess parses the server response into a local named with the backtick-escaped keyword `object`. This makes the handler awkward to read and edit. The variable needs an ordinary name, and the signup behaviour must stay exactly as it is.

signupSuccess builds a JSONObject from the response string and holds it in a variable whose name, `object`, is a Kotlin keyword. That forces backtick escaping at every use. The method reads "error". When that equals "0" it reads "token" and writes to the "Preferences" file that LaunchActivity reads at startup. In the other case it reads "message" and shows it in a long Toast. Nothing is broken. The escaped name is the only problem, because it is noisy and easy to get wrong when someone edits the code. I rename the variable to obj and change each getString call to match, and nothing else changes.

The rename stays within this method. I still need to check the success path's preferences code for any use of the old name that I haven't updated, because a leftover reference would fail to compile. A test only needs to confirm unchanged behaviour. An error of "0" should store the token, and any other value should show the message.